The view-binding classes for the community screens (asking and replying, sharing, share detail) and the variable panel do not build against the project as it stands. They import helper classes from packages named bindings, binding and internal, and they look up ids through R.IdResources. None of these match what the rest of the app uses. The binders should use the standard ButterKnife runtime helpers and the normal R.id constants, so the screens compile and keep binding their views and click handlers as before.

Right now AskPostActivity_ViewBinding imports ButterClickListener and ViewFinder from a package called bindings. It resolves score, item_title, item_content, images and item_score through R.IdResources. The click on item_score goes through a ButterClickListener subclass whose doClick calls target.setScore(). The sibling binders are in the same state, except that they import from binding, bindings or internal. VariableView_ViewBinding already uses R.id but still goes through the odd ViewFinder helpers. These helper packages and the IdResources nested class are probably not where the app's real resources and ButterKnife runtime live, which is why the build breaks.

The fix is to point every binder at butterknife.internal.Utils and DebouncingOnClickListener, and to use R.id.*. Those match the Unbinder these classes already implement. I'm not going to write a local shim package with ButterClickListener and ViewFinder. That would spread a parallel API, and any click debouncing it had would drift from what ButterKnife does. The method names and argument order line up one to one: findRequiredView, findRequiredViewAsType, castView, and doClick on the listener. So each call site only swaps the qualifier and the id reference. The description strings, the stored view fields such as scoreView, and the listener closing over the final constructor parameter all stay as they are.

The other binders need the same treatment. A few more files beyond these probably do too, so I'll search for any remaining IdResources or stray helper imports. A test, or at least a build plus a quick inflate of each screen, should confirm two things. Each field gets bound from its id. Clicking item_score calls setScore, and after unbind the stored view no longer carries a listener.